The Robolectric test harness for the voice app can enter a room. It cannot yet put other users on the big-mic seats, find a seat view, or open the user card of whoever is sitting there. Room jobs 21–25 (emotions and dice on the mic, gifts, user cards, seats and users) need exactly these steps. Without them each test would repeat fragile view lookups and server calls. The harness should offer short, waiting helpers for these steps, so the room tests read as plain user stories and fail with clear messages.

The test host object already has enterOwnRoom, which waits for RoomActivity to start. It also has shown, which finds a showing DialogFragment of a class, and it has waitFor and find. It has nothing for seats. The new tests need three things. They must locate the SeatItemLayout at a given position. They must make a second account enter the room and take a seat. They must tap that seat and get SeatOperateUserInfoCardDialog once it is filled in.

Seats come in asynchronously. So seat() must search the decor view for a SeatItemLayout whose position matches and whose roomMicro is already set, and it fails with "no seat n" if none appears. card() first waits until the seat's roomMicro carries a userId above zero. The server's on-mic push may land after the layout exists, so this wait matters. card() then looks the seat up again, because the view may have been rebound, and clicks it. The dialog is shown before the user info arrives, so I also wait for root_layout to become VISIBLE. Otherwise assertions on names or the relation button would race.

For sitDown I go through server.callAs, so the stub server sends the real pushes. I call ROOM_USER_IN_ROOM and then ROOM_USER_ON_MICRO on MA_BIG_MICRO with the seat id. This is better than poking the engine's state directly. Tests should pin down several things: a seated user's nick shows on the card, follow toggles "关注" to "聊天", the avatar opens ProfileActivity with that user's id, and the owner taking seat 1 shows the emotion button.